The AppComponent accessor for the shared UserRepository is being renamed from userRepository() to getUserRepository(). The Dagger component that injects RegisterActivity and builds RegisterPresenter still calls the old name, as do the other feature components. This code must follow the new accessor so it keeps compiling and the register screen still receives its repository.

DaggerRegisterComponent reaches the repository through appComponent.userRepository() in two places. The first is obtainRegisterPresenter, which passes it to the RegisterPresenter constructor. The second is injectRegisterActivity, which passes it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once AppComponent exposes getUserRepository() instead, both call sites break. The same thing happens in the Rental bill, Problem, FeedBack details, Mile, AccountSecurity, QRCode, Setting, Invited and other components.

I could keep userRepository() as an alias on AppComponent. That would leave two accessors for one binding, so I rename the calls instead and leave everything else as it is. The null checks and their message stay. The repository is still fetched separately for the activity and for the presenter, and the presenter is still injected after the base repository. The comment mentioning userRepository() should probably name the new accessor too. Compiling the project is the main check. A test should confirm that both the activity and its presenter end up with a non-null repository, and that a null from AppComponent still throws NullPointerException with that message.